The water volume dialog's OK handler is a class called OkClickListener2, and that name says nothing about what it does. Readers of DeviceWaterVolumeSettingActivity cannot tell what the OK button triggers without opening the class. It should carry a descriptive name.

Today DeviceWaterVolumeSettingActivity imports cafebabe.OkClickListener2. Each time the volume dialog opens, it attaches a new instance of that class to okButton, passing the activity and the viewId of the size row that opened the dialog. That listener parses the wheel's current selection as an integer. It then writes the volume, joined with its unit string, back to that row. The numbered suffix is unclear, and it collides in style with other generic names around the package, such as OnDeviceClickListener2 and PageChangeListener2. Those other classes are getting descriptive names at the same time.

I'll rename the class to say what it handles: OK for the water volume dialog. I'll keep its constructor signature and fields exactly as they are, so behaviour doesn't change. Inside the listener, the logger reference also moves from Logger3 to AppLogger, following the logger rename elsewhere. In this activity, only the import and the constructor call need updating. The cancel listener and the pad layout branch stay as they are. I should probably search the project for other references to the old name. A test should confirm that pressing OK still sets the row text for the matching viewId, and that non-numeric wheel input still logs a warning and returns without updating the row.